The composable lambdas still return the unit value through the opaque `F3.t_2.a` reference instead of Kotlin's `kotlin.Unit.INSTANCE`. That hides intent and ties every lambda to an unclear helper. All lambda bodies should return the standard Kotlin unit singleton so the code reads clearly and stays consistent.

In `DispatchingLambda`, both branches of the kind switch end with `return t_2.a`. One branch calls `MatchLists.currentMatches` and the other calls `MatchListKt.MatchList`. The file imports `F3.t_2` only to reach that value. The same pattern runs through the other lambda classes that extend `S3.i_2` and implement `R3.e`, `R3.a_2` or `R3.c_2`. They all return `F3.t_2.a` where Kotlin code means "no result". I want each of those to return `kotlin.Unit.INSTANCE`, and I want to swap the `F3.t_2` import here for `kotlin.Unit`.

I'm not adding a local constant or a shared helper that would wrap the value again, because the aim is to name the real singleton directly. The dispatch logic and the arguments passed to `currentMatches`/`MatchList` don't change. I should still confirm that `kotlin.Unit` is on the classpath. I also need to check that no other code relies on `F3.t_2` being identical to the value the callers compare against. A test should check that invoking either kind still calls the right list composable and returns `Unit.INSTANCE`.